The book record's field for the saved reading position is called `endTime`. That name suggests a timestamp, but the field holds a byte offset into the book file. It sits next to `startTime` and `lastReadTime`, so it is easy to misuse. It should get a name that says it is the reading offset, and behaviour should stay exactly the same.

In DownloadItem, `endTime` is documented as 阅读位置 (reading position). In this screen it is filled from `readEngine.getOffset()` when a chapter is left, set to the requested offset in `openChapterItem`, and cleared to 0 when a chapter is reset. TextPager reads it as the starting offset and resets it when it is `>= fileSize`. Every use treats it as a file position, never as a time. I'll rename it to `readOffset`. That is a pure rename, not a new field, and it keeps the serialized layout: `writeLong`/`readLong` stay in the same slot between `startTime` and `recordId`, so existing stored records still load.

Every reference has to move together so the build stays consistent: this screen, BookReader's chapter reset, TextPager, ShelfCanvas's operation-guide/about items, and the assertions in ReaderRulesTest and ReaderJobsTest. The tests should still pin that a stored item round-trips its offset through `setData`. They should also check that the offset saved on leaving the reader equals the engine's offset.